The location-sharing dialog does not build against the current utilities. Its two WeChat share paths, after a share link is created and after the WeChat invite check, call the web-page share on WeChatHelper under a name that no longer matches the helper's method. The SpanUtils import also points at the wrong package. Other screens, such as the group invite dialog and the emergency help fragment, have the same mismatches. The dialog should compile and keep sharing the same link, title and text to WeChat.

ShareLocationDialog calls WeChatHelper.shareWebPage in two places. The first runs when the share request returns data. The second runs inside the checkWechatInvite callback, using the cached shareInfo. In both, it looks up the duration label in durationMap and shares only when a label matches. The helper's method is now spelled shareWebpage, so both calls need that spelling, with the arguments unchanged: context, url, the title formatted from localized_ui_290 with the user name, and the rest. The null-label case still skips sharing, and the early return when shareInfo is null stays as it is. SpanUtils is now imported from com.blankj.utilcode.util.r8, as in the many other screens that use it. The dialog also needs the k0 and o0 imports from com.chad.library.adapter.base; their purpose is unclear, and I need to check what in this file relies on them.

I could instead route every caller through a wrapper that accepts all the old names. A ShareUtils object is being introduced for that, though it takes shareWebPage and not shareUrl, but calling WeChatHelper.shareWebpage directly keeps this dialog consistent with GroupInviteDialog and HelpEmergencyFragment, which are moving to the same name. Any other callers still using shareWebPage or shareUrl need the same fix. A test should confirm that both paths still share the right url and formatted title, and that nothing is shared when the duration has no matching label.